The warning calls in the macOS automation code pass their formatted argument as an explicit `new Object[] { ... }` array, even though each call has only one value. This form shows up in every catch block in MacosInteractiveOperations and in the trace evidence adapter. It is noisy, it hides the message pattern, and it suggests the logger needs an array when it does not. The goal is to make these warning calls pass the described failure directly, without changing the logged text or the failure handling around them. This keeps the error paths easy to read and consistent.

Each catch block in MacosInteractiveOperations logs the same way. It calls Log.warn with the tag "MacosInteractiveOperations" and the pattern "Failure: %s", then passes FailureDiagnostics.describe(error) wrapped in a one-element Object array. This happens in the probe thread's Throwable catch, in the TimeoutException and generic Exception branches of the probe wait, and in the MacosAutomationException and RuntimeException branches further down. After logging, every one of them returns or completes an Availability.unavailable result. That result carries a code such as provider_unavailable or provider_start_timeout and either DEFAULT_ACTION, a fixed Retry message, or a helper-supplied action.

The array wrapping does nothing useful. It looks like Log.warn already takes varargs after the pattern. If so, passing the described string directly produces the same argument array at runtime. I will confirm the signature before editing. If the last parameter is `Object...`, a single String argument is wrapped exactly as the explicit array was, so the "%s" substitution is unchanged. It is not ambiguous either: a String is not an Object[], so Java will not pass it straight through as the array.

I am only changing how the argument is written. The tag, the pattern text, the surrounding control flow and the chosen Availability codes all stay as they are. That includes the interrupt handling in the InterruptedException branch, which this work leaves alone. The same pattern appears in MacosTraceEvidenceAdapter. There I will fix the screenshot, focused-element, capture, overview-clearing, marker and parameter-resolution catches in the same way. I will also grep the project for other `new Object[] {` uses in Log calls so the style stays consistent.

Runtime behaviour should be the same, so the existing tests should be enough. A focused check should make sure a logged failure still renders as "Failure: " followed by the describe output. It should also confirm that the probe paths still report provider_start_timeout on a timeout and provider_unavailable on other failures.